The purchase-history layers disagree about what can be null. The repository's count call only accepts a non-null store id, while callers may hold no store id. The use case's return types also assume count, facets and product data are always present. Callers need types that say plainly that these values may be missing, so the layers agree and compile together.

Today the use case passes the data-source result straight through for the count and products, but its types put the nullability in the wrong place. Count is declared `Resource<Int>?` and products `Resource<List<ProductModel>>?`, so the wrapper is optional but the payload is treated as always present. Facets claims a non-null `PurchaseHistoryFacetsResponse`. Meanwhile the repository's `fetchPurchaseHistoryCount` requires a non-null `String`, even though the use case takes `storeId: String?`. I want the payload inside `Resource` to be nullable (`Resource<Int?>`, `Resource<PurchaseHistoryFacetsResponse?>`, `Resource<List<ProductModel>?>?`). That is more honest than forcing non-null with `!!` or inventing a default count. The count resource itself becomes non-null, because the repository always resumes with one.

In the repository I accept `String?` and substitute `storeId.orEmpty()` both for `HandlerPurchaseHistory` and for the `selectedStoreId` preference write. One edge case follows: after a successful call with no store id, `getLastSyncStoreId` probably reports an empty string, and its callers need a check. The interfaces these classes override have to change in step. The kdoc about null passing through now describes a non-null resource, so it should be reworded. Tests should pin that a null store id reaches the handler as empty, that a success with a null count yields a success resource, and that facets without a household id still take the existing early path.